The blog action listener no longer matches the blog screen and quote adapter it works with. The screen's binding and database handle now go by different names, and the quote adapter's sharing method was renamed, so the listener's like toggle and quote sharing no longer line up. Bring the listener back in line so liking a blog post and sharing a quote keep working.

In the like branch, the listener reaches into the activity directly. It swaps the heart icon on `activity.binding.iconThird` and opens `activity.dbHandler.writableDatabase` to delete from or insert into `liked_general_table`. The blog body activity now shows the like icon as `binding.menuIcon`, whose visibility it sets for code 1. It exposes its binding as non-private and builds its handler with `db = MyDbHandler(this)`. So the listener has to use `menuIcon` and `activity.db`. The quote path calls `adapter.shareQuote`, and the quote adapter now offers `shareImage`. I probably should confirm that it still takes the quote image view.

I am only renaming references. I could add accessor methods on the activity, but the listener already reaches into its fields and the activity just made `binding` public for this, so I stay consistent. The order is unchanged on purpose. The icon still changes before `heading!!` runs, so a null heading still throws after the icon flips. I should check that `db` and `isLiked` are visible from the listener. A test should check that toggling like inserts and then deletes the heading and flips the icon between filled and unfilled. It should also check that sharing a quote reaches `shareImage`.